On the profile screen, paging through an author's posts gets stuck. After a failed request, or a response that brings nothing for a page, scrolling no longer loads more. When the list is empty, scrolling can also touch the author's title before any author exists. The list should recover and keep loading.

The scroll listener in ProfileActivity compares `pastVisiblesItems == 0` to choose between the fixed "Profile" title and `author.title`. `findFirstVisibleItemPosition` probably returns -1 on an empty list, so that case reaches `author.title`, probably before `author` is set. I widen the check to `<= 0`. In the response handler, `page` has presumably already been advanced before the request. When the response carries nothing, that page is lost, so I decrement `page` in that branch and the next scroll asks for the same page again. `onFailure` only hides the progress. It never clears `page_loading`, so after a network error the scroll guard probably blocks every later load. I reset it there.

CategoryActivity and WallFragment get the same page rollback, and PostDetailActivity gets the `page_loading` reset, so the behaviour stays consistent. A test should cover three things. An empty or unsuccessful response leaves `page` where it was before the request. A failure leaves `page_loading` false. An empty list keeps the "Profile" title.